The image loader exposes two public entry points that behave identically. One of them, tryLoadImage, is a pass-through to loadImage and exists only for the tile cache to call. The loader's API should offer a single loading method, and the tile cache should load its images through that one method.

In ResourceImageLoader, tryLoadImage only returns loadImage(name), and its comment says it exists as the name SpriteCache loads by. SpriteCache calls it in both branches: the branch taken when FrameLoopCanvas.scale equals consts[2], and the else branch. Both calls build the same decoded name around tileIndex. The wrapper adds nothing but a second name for the same behaviour. I am dropping it and pointing both SpriteCache call sites at loadImage directly. I'm not keeping tryLoadImage as a deprecated alias, because that would keep the duplication I am trying to remove.

The comment on the wrapper says the method returns null when there is no image. Because the wrapper only forwards to loadImage, its result is exactly what loadImage returns, so SpriteCache gets the same value as before. Its existing handling of a missing image, including the placeholder fallback, still applies. I still need to search the project for any other caller of tryLoadImage before deleting it. A test should load a present tile and a missing one at both scale settings and check that the results match what they were before.